The dialer contacts screen does not work. Views are never bound, because the binding call uses an unclear method name. The empty-list click handler has no view id, and the contacts loader is started through another unclear call. Tapping the empty list should go back, and contacts should load as usual.

In onCreateView, the fragment calls ButterKnife.b(this, view) and stores the result in bkUnbinder. onClickEmptyRecycler carries a bare @OnClick, so ButterKnife has no id to attach the listener to. executeContactsRequest calls getLoaderManager().d(1, Bundle.EMPTY, callbacks). None of these short names is the real API, so binding, the empty-view click that calls mActivity.onBackPressed(), and the contacts query are all broken. The fix is to use ButterKnife.bind(this, view), give the handler @OnClick(R.id.empty), and start the loader with initLoader.

For the loader I am choosing initLoader over restartLoader. SoundsFragment uses restartLoader for its own request. Here, initLoader reuses an existing loader 1 after a configuration change instead of querying again, which suits a contacts list. It is probably worth checking that the presenter never needs a forced reload through this path. A test should confirm that the fields bind, that tapping R.id.empty triggers a back press, and that contacts reach the presenter.